The hand-written view binders for several screens, including the contractor settings menu, do not line up with the ButterKnife runtime the app depends on. They implement ButterKnife's Unbinder but are typed against a separate local binding layer, which is not even consistent between screens (one uses an "app.binding" prefix, the others "binding"). Their unbinders also provide no unbind method. The binders should build against ButterKnife's own binder, finder and click-listener types so they plug into its runtime. Every screen should keep the same view lookups and click handlers.

Today the settings menu binder implements a ViewBinder for ContractorSettingMenuActivity and receives a ViewFinder. It looks up the NavBar field and seven menu views: mailUpdateMenu, updatePasswordMenu, updateProfileMenu, heightWeightMenu, courseDiseaseMenu, enrolleeMenu and appDeviceMenu. On each it installs an anonymous ClickListener whose doClick forwards to the activity. The password entry passes the clicked view to onClickForPasswordCheck. The four closable-service entries pass it to onClosableServiceClicked, and the other two call a no-argument method. The inner ContractorMenuUnbinder keeps the target and each clicked view in fields and declares it implements butterknife.Unbinder, but it has no unbind method.

That mix is the problem. ClickListener, ViewBinder and ViewFinder come from a local binding package, while Unbinder comes from ButterKnife. The same split appears in the other binders: SecretQuestionInput, the AddFamilyViewHolder binder, CalorieInfoDialog and StepHistoryActivity. StepHistoryActivity even imports from app.binding rather than binding, so the local layer is not one consistent thing. An Unbinder with no unbind is probably incomplete against ButterKnife's interface. I want all of these binders to speak ButterKnife's internal contract directly.

The fix is to import ViewBinder, Finder and DebouncingOnClickListener from butterknife.internal. The bind method and each unbinder constructor then take a Finder instead of a ViewFinder. The existing calls are findRequiredView, findRequiredViewAsType and castView, each with an id and a description string. They keep their arguments, on the assumption that Finder offers the same methods; I still need to confirm this against the ButterKnife version in use. The anonymous listeners become DebouncingOnClickListener subclasses. Their doClick overrides keep the same bodies, so every handler still receives the same target call and the same view argument.

I am not keeping the local package and adapting it, because that would leave two parallel binder contracts in place. It would also leave the app.binding versus binding split unresolved. Switching imports per file is mechanical and keeps each binder's structure intact. Each unbinder gets an unbind override so it satisfies the interface. For now it is empty. It does not clear the stored target or detach the listeners from the remembered views, which is why those fields exist. Whether unbind should release them is a follow-up to look at, and I won't pretend the empty body does that work.

One behavioural edge comes with the new listener. DebouncingOnClickListener suppresses a second click that arrives before the first has been fully dispatched. A rapid double tap on a menu row therefore no longer fires the handler twice. For rows that launch screens, like the password check or app device menu, that is probably an improvement, but it is a change and worth noting. Required-view failures should still surface at bind time through Finder, as the comments in CalorieInfoDialog's binder describe. The binders not shown here need the same treatment, and no reference to either local package should remain. Whether the local binding classes can then be deleted still needs a look.

A test should bind each affected class against an inflated layout. For the settings menu, clicking each of the seven views should call the matching activity method, and the four closable-service rows and the password row should receive the clicked view. Two clicks in quick succession on one row should produce a single call. Binding against a layout missing a required id should fail at bind time with the field or method description in the message. Finally, the returned Unbinder's unbind should be callable without throwing.